The shared sticker helper class has an unreadable name and single-letter, overloaded method names. Examples are a for checking whether a package is installed, for dp conversion, for loading a bitmap and for a permission check, and b for several whitelist checks. Every call site in the activities has to be looked up to be understood, and overloads such as b(ctx, id) versus b(ctx, id, pkg) are easy to mix up. The helper and its methods should have descriptive names and live in a sensibly named package, and all callers should be updated, with no change in behaviour.

The helper today is d_2 in package d.e.b.a.d.m.q. MainActivity calls d_2.c() to choose the December title colour and d_2.d(...) to log analytics events. It calls d_2.a(this, 10.0F) to size the indicator dots in pixels, and d_2.b(activity, identifier) from the background loop that sets each pack's added flag. None of these names say what the method does. The overloading makes it worse: a(String, PackageManager), a(Context, float), a(Context, String) and a(Context, String[]) all coexist, so the arguments alone decide which one runs. A reader of MainActivity cannot tell the whitelist check from the permission check without opening the helper.

I'll give the class a descriptive name, StickerHelper, and move it to common.core.base.app.data.support.util. Each method then gets a name taken from its body: isPackageInstalled, isWhitelistedInApp for the single-package provider query, isWhitelisted for the "every installed WhatsApp holds it" check, logEvent, isChristmasSeason, dpToPx, getStickerBitmap and hasPermissions. I could add readable wrapper methods and keep d_2 around, but that leaves two names for the same thing. Renaming in place keeps one source of truth, and the compiler flags any missed caller. Bodies stay untouched. isChristmasSeason still compares the month to December, and isWhitelisted still returns false when neither WhatsApp package is installed.

The rename reaches beyond MainActivity. DetailActivity uses the bitmap loader, logging and the Christmas check, and also mentions d_2.c() in a Javadoc that needs updating. BaseStickerActivity uses the installed and per-package whitelist checks. Each file's import has to switch to the new package. I still need to search the project for any other d_2 callers or reflective references, and check whether keep rules mention the old package name. There may also be a second overload named a(Context, String[]) that needs a clear name of its own.

Since behaviour must not change, the test is mainly that the project compiles with no remaining reference to d_2. A small unit test could pin down isChristmasSeason for a December versus a non-December calendar, and dpToPx rounding at a known density. An instrumented check that isWhitelisted gives false with no WhatsApp installed would guard the renamed overloads against mix-ups.